On the product detail screen, swiping from one product to the next leaves the recommended-products row holding the previous product's recommendations, with the new product's recommendations stacked on top. The row should show only the recommendations of the product currently on screen. Otherwise shoppers see unrelated items and a list that keeps growing as they swipe.

In RecommendedProductsRunnable, the result for the shown product is appended with adapter.products.addAll(list), followed by notifyDataSetChanged. The comment there says new products are appended to the existing list on purpose. Because the activity keeps a single recommendedAdapter across the swipeable products, every fetch adds to what the last product left behind. The fix is to clear adapter.products before addAll. That keeps the same list and adapter instance, so the RecyclerView binding and the first-layout setup that follows are untouched. I'll also update the comment to say the shown product's recommendations replace those of the product before. Creating a fresh adapter per product would also work, but it would mean rewiring the row every time, which the runnable is not built to do.

In ProductDetailJobsTest, after the existing check that the row fills and recommendedLy is visible, I'll fling to the next product. The test should wait until the adapter's ids include shirts.get(1). It should then assert that shirts.get(2), which is probably among the first product's recommendations, is absent. A small rowIds helper will read ids from screen.recommendedAdapter.products.